When the data behind a MaterialSpinner's adapter changes (items added, removed or cleared, and notifyDataSetChanged called), the spinner does not refresh. It keeps showing stale entries and counts. The spinner should update whenever its wrapped adapter reports a change, the same as a plain Spinner does.

MaterialSpinner wraps the caller's SpinnerAdapter in a private HintAdapter, a BaseAdapter that reports items.count + 1 and returns null for position 0 as the hint row. The Spinner registers its DataSetObserver on the HintAdapter, not on the inner adapter. When the inner adapter calls notifyDataSetChanged, it notifies only its own observers, and nothing reaches the HintAdapter's observers. The spinner never learns that the count or items have changed.

I plan to override registerDataSetObserver and unregisterDataSetObserver in HintAdapter. Each one calls super and also forwards the same observer to items. Inner change events then reach the spinner directly, and calling notifyDataSetChanged on the wrapper itself still works through super. Unregistering has to be forwarded too, so the inner adapter does not keep a reference to a detached spinner's observer. A test should change the inner adapter's data, notify, and check that the spinner's reported count updates, including the case where the inner adapter becomes empty and only the hint row remains.